KCCMViewModel still reaches the KCC facade through a `KccmFacade.instance` accessor for fetching cobrand data, generating and submitting the OTP, and fetching the cobrand summary. The facade is now meant to be used directly as a singleton object, so these call sites need to follow that. Until they do, the view model is out of step with the facade and probably does not compile. The wanted result is the same behaviour as today, reached through the facade's new shape.

Right now four places in the view model go through `KccmFacade.instance`. `fetchCobrandData` calls `makePayment`. The OTP generation path calls `generateOtp` with the listener plus the first name and email of the account at `retryCount`. The submit path calls `submitOtpAndIncomeAmount` with the income amount, OTP passcode and card number. The retry loop calls `fetchCobrandSummary` after its delay. Since the facade is becoming a plain object, I only change the call target in each of these to `KccmFacade` itself. Arguments, listeners and ordering all stay exactly as they are.

I am not adding a compatibility `instance` property, because keeping two ways to reach the same singleton would just invite drift between them. I still need to check other callers of `KccmFacade.instance` across the project, since they have to change the same way. The nullable name and email passed to `generateOtp` are unchanged, so whatever null handling exists today carries over as is. A test should confirm that each of the four flows still calls the matching facade method with the same arguments and still routes `onSuccess` and failure back to the view model state as before.